The home screen's popular tab has no way to get its data. The stats saved on refresh are never turned into something the tab can show: nothing reads them back, joins them with the stored recipes, and hands over a list of popular-recipe view models. The step that joins stats with recipes also does not produce a usable, typed result. The tab needs a live list of stored popular recipes, ordered by favourites count, that updates whenever the stored stats change.

Today the popular recipes interactor holds two building blocks that nothing calls. StatsIdMapper turns a list of RecipeStats into a pair of ids and the stats they came from, keeping order and passing duplicate ids through. RecipesWithStatsMapper looks up the recipes for those ids through the interactor's localDataSource, but it is declared to return Any. It also calls an operator named c on the lookup result, and what that does is unclear. So the join has no usable type, and no public entry point wires the stats DAO to it.

I will give RecipesWithStatsMapper a real result type, Single of a list of PopularRecipeViewModel, and use map on the recipe lookup. Then I will add one public method. It starts from getAllStats() on the stats DAO, applies StatsIdMapper, and uses flatMapSingle with the recipes mapper, so every new stats emission triggers one recipe lookup. I keep the existing function objects rather than inlining lambdas. This matches how the sibling repositories and RecentLocalStore are written in this package. One thing to keep in mind: flatMapSingle does not drop an earlier lookup that is still running when new stats arrive, so results could in principle arrive out of order. switchMapSingle would avoid that if it turns out to matter.

The mapping body already states the edge rules: a recipe with no stats entry gets 0 favourites, and if stats repeat an id the first entry wins. An empty stats list should probably give an empty list, but that depends on getRecipesByIds with no ids, which I still need to check. Tests should cover the ordering by favourites count, the zero default, the first-entry-wins rule for duplicates, and a fresh emission whenever the stats table changes.